The unit table adapter, like several sibling table adapters, imports its logger from a `util.AppLog` package and fills rows through single-letter `BaseViewHolder` calls, `k` and `c`. Bring it into line with the rest of the adapters. It should use the project's `app.util.AppLog` logger and the readable holder API for setting cell text and registering edit/delete clicks. Rows must look and behave exactly as before.

Right now `convert` in `Table_Unit_CountAdapter` fills five text cells with `helper.k`: the row number (position plus one), ex_name, user_memo, chg_user_name and chg_time. It then calls `helper.c` on `img_edit` and `img_delete`, and anything thrown is logged through `util.AppLog`. From how they are used, `k` works as the text setter and `c` as the child-click registration. The names say nothing about that, and they hide that this adapter relies on `addOnClickListener` so the list screen receives edit and delete taps. The sibling adapters are being moved to `setText`/`addOnClickListener` with `app.util.AppLog`, so this one should match rather than keep its own style.

My plan is a one-for-one swap. Each `k` becomes `setText` and each `c` becomes `addOnClickListener`, keeping the same view ids and strings, and the import points to `app.util.AppLog`. I still need to confirm that the `BaseViewHolder` version in use exposes those two methods. A check should pin down that the cells keep their order, that a null field still shows as "null", and that tapping edit or delete still reaches the adapter's child-click listener.